The previous-reports page should only offer a branch user the reports mapped to their own branch. Nothing currently checks this, so a branch user could end up seeing another branch's reports, or losing their own, without anyone noticing. This needs a regression check.

The report dropdown on /previousReports.jsp probably builds its options from the RT_REPORT_BRANCH_M mapping for the logged-in user's branch. No test pins that down, so this is a coverage gap rather than a code fix. I want a test that goes through the real login and page rendering, not the query in isolation. A refactor of the page, the action or the session handling could then break the filtering and still fail the test.

The test calls fixtures(), which probably provides reports 1701 and 601. It inserts a branch-7 user into RT_USERS_M and maps only 1701 to branch 7. It logs in through /login.do with a Browser and fetches the page. It then asserts both sides: the option for 1701 is present and the option for 601 is absent. Checking only one side would miss an empty list or an unfiltered one. The inserted rows are removed in a finally block, as the earlier test does for its rows, so other tests stay unaffected.